On a center's page, a newly written comment reaches the server with a date that is fixed in the app, not the time it was written. Separately, after leaving a center's page for its comments list and coming back, the page is built again, and tapping follow from the toolbar no longer reaches the server. Comments should carry their real writing time, and follow should work on a rebuilt center page. Both need regression coverage.

The existing center test already posts "Very helpful visit", waits for one COMMENT action on the server, and checks that the comment shows at the end of the list. It never looks at what the comment carries. The date is probably a fixed "2019-05-29" somewhere on the comment path, so I'll have it use the current time. In the test I'll search the server's recorded actions for a COMMENT whose payload has a "date" value starting with "2" and does not contain "2019-05-29". That check stays loose because the exact clock value can't be known in the test, but it does fail on the old constant.

The follow problem shows up only after popping back from the comments list to centerFragment, when the fragment's view is built again. My guess is that the follow handling is wired once, or held against the first view or toolbar, so the rebuilt menu item does nothing. That still needs a look before I change anything. Whatever the fix, it should rebind on each view creation rather than rely on state from the first one. The test waits until the fragment has a view and the toolbar menu contains menu_follow. It then performs that action and waits until the server counts one FOLLOW for "center-1", with no later check that the count stays at one.